The feed's friend-request callback flags the pending request by hard-casting list entries to FeedModel.Mention, PostComment.Result.Comment and provider Mention. The casts are noisy and fragile, and they break whenever those models' element types shift. The pending flag should be set directly on correctly typed feed items for description mentions, comment mentions and post authors, with no behaviour change.

Right now, when a friend request finishes, the handler branches on `type`. For "descriptionClick" it casts `getMentions().get(mentionPosition)` to `FeedModel.Mention`. For "commentClick" it casts the comment to `PostComment.Result.Comment` and then casts that comment's mention to the provider `Mention` before calling `setFriendRequestPending(isSuccess)`. Otherwise it sets the flag on the feed item itself. The casts suggest the `FeedModel` getters return raw or loosely typed lists. That also ties this fragment to two model classes that feed data probably never holds, and a mismatch only shows up at runtime as a ClassCastException.

The fix is to give the `FeedModel` mention and comment lists proper generic element types, so the chain resolves to a type that has `setFriendRequestPending` without casting. That work is in the model files, which still need a look to confirm the comment element exposes typed `getMentions()`. Catching or checking the cast here would only hide the typing problem, so I'm not doing that. Once the casts are gone, the `PostComment` and `Mention` imports are unused and can be dropped. Index handling stays as it is, so bad positions still throw as before. A test should set each of the three pending paths and check the flag lands on the right object.